The home screen has two problems. First, when there is no cached history and the list has to come from the network, the loading bar disappears straight away, before the request has answered, so users see an empty screen with no sign that anything is loading. The bar should stay up until the request succeeds or fails. Second, on the price cards in the market row, tapping the second, third or fourth card opens the same instrument as the first ("ZSUSD"). Each card should open its own instrument: HK50, ZSYYJG and ZSIXIC.

In FragmentHome, when there is no history data, the code calls getHomeListDates() and then hides fragmentHome_ProgressBar on the next line. The comment there already says the request is asynchronous, so the hide always runs before any response and the bar never waits for the list. In the cached branch, hiding right away is fine because the data is already local, so that branch stays as it is.

I considered keeping the hide at the call site and setting some kind of flag, but the simplest accurate signal is the Retrofit callback itself. I'll move the hide into getHomeListDates: at the start of onResponse, before the isSuccess check, so a response that fails or has a null body still clears the bar, and also into onFailure, which is empty today. Without the onFailure hide, a network error would leave the spinner running forever. Both callbacks should run on the main thread under Retrofit's default Android behaviour, so calling hide() there should be fine. The comment at the call site needs updating so it no longer describes the old premature hide. If the fragment's view is destroyed before the callback arrives, the hide might touch a detached view. That risk exists for the other UI updates in the callback too, and I'm leaving it for now, though it is worth a look.

The second fix is in the price-card block. ir2, ir3 and ir4 each build a MyClickListener with the hard-coded code "ZSUSD", which looks copied from the first card. The fix is to give them "HK50", "ZSYYJG" and "ZSIXIC" respectively. The name argument already comes from beanProductPrice, so only the code string changes. I should check that these codes match the ones used to request each card's price, so that the tapped card and its displayed data agree.

Tests should pin down three things. With no cache, the progress bar stays visible until the list request answers. It hides after a successful response, after an unsuccessful one, and after a failure. Tapping each of the four price cards passes its own instrument code to MyClickListener.